The receipt screen no longer compiles against the shared UI components. GridItem's parameters have been renamed, and route objects now expose their path as a `route` property instead of a `getRoute()` function. The screen needs to build again and keep working as it does today: show the selected client, clear it, and open the client popup.

Right now ReceiptScreen builds a GridItem with `title`, `icon`, `onRemove` and `titleFontSize`, and it navigates with `ClientPopupRoute.getRoute()`. The shared components and the `Routable` contract have moved to different names. Other routes already override `route`, `title`, `routeWithNoArg` and `argumentList` as properties, and buttons and switches have renamed parameters. So this call site is stale and no longer compiles. GridItem probably now takes `description`, `leftIcon`, `onIconClick` and `fontSize`. I will map each old argument onto its new name and change nothing else.

The behaviour stays as it is. Names longer than 30 characters still get 14.sp, other names get `TextUnit.Unspecified`, and `isDarkMode` passes through unchanged. Clicking the icon still sets `viewModel.selectedClient` to null. The button's `remember(appState)` lambda now navigates with `ClientPopupRoute.route`.

I should not add compatibility shims to GridItem or to `Routable`. The rest of the codebase is moving to the new names, so old aliases would only keep two APIs alive. Other callers of GridItem probably need the same rename, and I need to check them. A quick UI test should confirm that clearing the client and navigating to the client popup both still work.